On a D-pad or keyboard, a question dialog cannot be answered: focus stays on the screen underneath, and BACK leaves the screen instead of closing the question. Opening Load Game a second time also leaves focus on the menu below. The question should take focus, answer Yes with Enter, close unanswered on BACK, and a newly opened screen should get focus.

Right now the test only answers the question after tapping "7" by tapping the "Yes" text, so it never checks keyboard use. That matches the app as it stands. The dialog's buttons are linked to each other but are never registered with the stage's focus, so Enter does not reach them. BACK in GameBoardScreen.keyDown always calls navigateBack. On a return trip to SaveLoadMenu, focusDefault keeps the focused actor from the screen below. Its neighbours were linked there, so that actor still counts as focused.

The plan is to name the dialog so keyDown can find it and remove it instead of navigating. The dialog host hands its buttons to the ScreenStage and focuses the first one. focusDefault falls back to the first reachable, interactable focusable. The test should pin down three things: BACK after "7" leaves no "Yes" button and keeps MainMenu on top; reopening and pressing Enter answers Yes; and on both the first and second visit to Load Game, the focused actor is a descendant of the current screen.